Using a consumable from the use-item screen takes it away too early. If I pick the angel and then back out of the room picker without choosing a room, the angel is still lost. Backing out should leave it in the backpack. The scroll should still be used up when it sends me to town.

Right now `c.setValue(c.getValue() - 1)` runs as soon as the retreat checks pass, before the branch on `type`. For type 1 that is fine, because the scroll goes straight to `TownScene`. For the other consumable, though, the item is taken before the `ValuePicker` over `MapScene.openRooms()` even opens, so cancelling the picker loses the item for nothing.

I'll move the decrement into a small `spend()` method. It looks up the consumable again through `GameData.getConsumable(getSelectedIndex())`, so it can be called later, from outside this branch. The scroll branch calls it right before changing scene. For the angel, the room-picked callback that `ValuePicker` reaches on this screen has to call it once the room is set. That handler still needs a look, because calling `spend()` from there is what makes the angel cost anything at all.

A test should open the angel, back out of the picker, and check the count is unchanged. It should then pick a room and check both the new `GameData.room` and the count.